Dashboard widgets load their icons through the Picasso downloader using single-letter method calls whose meaning is unclear. That makes the icon code hard to read and maintain. The calls should use the library's normal, readable API, and icons should still appear without a fade and keep their current behaviour.

Today every dash widget, including AWidgetTrackerGaugeDash, fetches its icon with getDashIconsPicassoDownloader().a(x).d().a(view). The names are unclear. Judging by the Picasso downloader, they probably mean load the resource or Uri, skip the fade-in, then bind to the ImageView. I want to express that as load(...).noFade().into(...). The chain's shape and order stay the same, so behaviour should not change. I am keeping the surrounding guards as they are: iconUnChanged, the null view checks, the json == 0 condition, and the branch that calls setImageDrawable(null) for a null Uri. That branch matters because Picasso probably does not clear a view when given a null Uri.

The same pattern appears across many widgets, such as the virtual dashes, Karotz, scene, station, events, speech and launch-URL. All of them need the identical rewrite. Other callers of the downloader still need a look. A test should check two things: a resource icon and a Uri icon both end up in the view without a fade, and a null Uri leaves the tracker icon empty.